The article detail screen has two faults. When an article cannot be loaded, it still reports success and shows an unfilled page template. Its star state also has to agree with the per-type favorite store that the list screens now read, such as saved events.

At the moment the star's initial state comes from app.getFavorites(this, type). The click listener goes through helper.updateFavorite, which works from favoriteId and favoriteType. The listener is moving to app.toggleFavorite with type and favoriteMap, and Active's "ismy" list reads app.loadStoreList(this, 8). So the detail screen should check membership with app.loadStoreList(this, type) too. Otherwise the star could show a state that toggling does not match. I still need to check that loadStoreList returns maps whose equals matches favoriteMap's keys.

In the loader branch that calls loadArticle(), msg.what is always 1. If the fetch fails, html probably still contains the "{content}" placeholder, and the user sees an empty page. I will send 0 in that case. Using the template marker keeps loadArticle's signature unchanged. I also need to confirm that the handler treats 0 as a failure. Tests should cover a failed fetch producing what == 0, and the star being set only when the map is in the store.